The game list adapter is named GameListAdapter3, which says nothing about what it does and hints at leftover copies. The adapter, its nested GameItem and GameHolder types, and every reference to them should use a descriptive name so readers can tell what the class is for.

ReserveClickListener imports GameListAdapter3.GameHolder and GameListAdapter3.GameItem. It also keeps a GameListAdapter3 field and takes one in its constructor. The adapter builds this listener for the "预约" action text with GameListAdapter3.this. It does the same for SwipeTouchListener2 when the row sits inside MainActivity. The trailing "3" gives no hint of the adapter's job, which is rendering game package rows, so I'm renaming the class to GamePackageAdapter. I'm not wrapping the old name in an alias or subclass, because a second name would keep the confusion alive.

A rename like this only works if every reference moves with it. That means ReserveClickListener's imports, field and constructor, SwipeTouchListener2, and the Kotlin click callbacks ItemClickListener and DownloadItemClickListener. PageLoadTask builds GameItem directly, so it changes too. The test helpers GameSearchActivityTest and FilesTestSupport cast to GameHolder and read GameItem, so they need updating as well. Behaviour stays the same, so the existing search and download tests are the check. They should compile and pass unchanged apart from the type names. Other places that mention the old name, such as layouts or reflection, probably still need a look.